The Cocos2dOpenCurl and Cocos2dxSQLlite helper classes misspell their stored activity as "activyty", and the setter parameter as "pActivyty". The typo makes the code harder to read and search. Spell it correctly everywhere, with no change in behaviour.

Cocos2dOpenCurl keeps a static Activity in a field named activyty. Appactivity fills it from a parameter named pActivyty, and javaOpencurl uses it to call startActivity with an ACTION_VIEW intent. That call appears once in the try path and once more in the catch path. Cocos2dxSQLlite carries the same misspelling, and its CreateSQLliteDatabase calls openOrCreateDatabase through that field. I am renaming the field to activity and the parameter to pActivity in both classes so the spelling is consistent.

Both names are private or local, so the public entry point Appactivity keeps its name and signature. Any native or JNI caller that looks it up by name and signature should still work, though I still want to check how those calls are made. I am leaving Appactivity's own odd casing alone for that reason. Every reference inside each class has to change, including both startActivity calls, or the code won't compile. A successful build is the main check, with behaviour unchanged.